Every activity built on BaseActivity opens a Realm instance when it is created and never closes it. Each time a screen opens and is destroyed, another Realm instance is left open, and its resources pile up. Each activity should release the Realm it opened when it is destroyed.

Right now onCreate calls Realm.getDefaultInstance() inline and passes the result straight into the LanguageRepository constructor. It keeps no reference to the instance, so nothing can close it later. Realm counts its instances per thread and expects every getDefaultInstance call to be paired with a close. As it stands, each activity that inherits from BaseActivity leaks one instance per lifecycle. I'll store the instance in a private mRealm field and override onDestroy to call super.onDestroy() and then mRealm.close(). onCreate always assigns the field, so it is set by the time onDestroy runs.

I could close the instance through the repository instead. I don't know whether LanguageRepository owns its Realm or exposes a close method, though, so it is simpler for the activity to close what it opened. The catch is that mLanguageRepository holds a closed Realm after onDestroy. Any later call to it would fail, and that needs a look. A test should check that the open instance count on the UI thread goes back to its previous value after an activity is destroyed.